The proto message classes write and size their fields through single-letter calls on ProtoOutput, `a(...)` and `b(...)`, which say nothing about what they do. Anyone reading or changing a message, MeshConfig included, has to guess which call writes a field and which computes its size. The serialization methods should read clearly, with the bytes written unchanged.

In MeshConfig, `writeTo` calls `output.a(1, this.mesh)` when mesh is non-null, and `computeFieldsSize` adds `ProtoOutput.b(1, this.mesh)` under the same condition. Other messages follow the same pattern. Besides `a` and `b`, there is a one-argument `b(tag)` for tag size and `c` for tag and varint writes. Since the names carry no meaning, it is hard to check the one rule that matters here: the size method has to test exactly the conditions the writer tests.

I am renaming the methods on ProtoOutput itself rather than wrapping them. The names are `writeField` and `fieldSize`, with `tagSize`, `writeTag` and `writeUnsignedVarint` for the others. Every call site across the message classes has to move in the same change or the build breaks. Overloads keep resolving by argument type exactly as before. Behaviour must not shift, so a test should check that a MeshConfig with and without mesh serializes to the same bytes as before, and that the computed size equals the bytes written.